The shared logging helper in the core util package is named LogUtils2. The "2" suffix is left over and means nothing, and it makes people wonder whether there is another logger they should be using. I'd like the class to be called LogUtils, with every caller moved over: the HTTP logger, the about and web activities, the JS bridges, the verify dialog and the tests. Logging must behave exactly as it does now. Each message still goes to logcat and to the day's log file, and the caller's location is still recorded correctly.

LogUtils2 writes every message both to FileLogger and to logcat. It offers info, log, debug, error and errorWithThrowable. GoldHtmlMiningActivity uses it throughout: it logs the incoming url in setup and the local js/css name when serving local resources, both onReceivedError variants, onPageFinished and shouldOverrideUrlLoading. The static install helper also uses it for its two error messages. Nothing is broken here. The problem is only the name: the numeric suffix suggests a second version beside some first one. I want the class itself to be LogUtils, so callers read naturally.

I could add a LogUtils wrapper that forwards to LogUtils2, or keep LogUtils2 as a deprecated alias. I reject both. A forwarding class would put extra frames on the stack that findCallerElement has to understand. It would also leave two names for the same thing, which is exactly the confusion I'm trying to remove. A straight rename of the class is simpler. The method names and signatures stay the same, so each call site only needs its import and its qualifier changed.

The part that needs care is findCallerElement. It walks Thread.currentThread().getStackTrace(), skips frames until it reaches the first frame whose class name equals LogUtils2.class.getName(), and then returns the first frame after that belonging to another class. It compares against a class literal, not a hard-coded string, so it follows the rename once the literal becomes LogUtils.class. I'll update the comments around it that mention LogUtils2 so they don't go stale. The null return, reached when no logger frame or no outside frame is on the stack, keeps the same meaning.

Before renaming, I should check that the com.jalterel.catdrive.core.util package doesn't already contain a LogUtils. I should also check for other classes named LogUtils that a caller might pick up through a wildcard import. A collision there would either fail to compile or quietly send calls to the wrong logger.

Beyond this activity, every user of the class needs the same import and qualifier swap. That includes HttpLogger, AboutActivity's install, GoldMiningJS and GoldNextMiningJS (halosBridge, intentUrl, finish), VerifyDialog's debug call, and UtilsTest. I'll search the whole project, including the test sources, for any remaining LogUtils2 reference, so nothing is left pointing at a class that no longer exists. I'll leave ScreenUtils2 and the other suffixed helpers as they are, because renaming them is a separate job. None of the log messages change, including the two Chinese error strings in install.

For testing, the existing UtilsTest case is the right anchor. Through the renamed class it logs an info line, a null error, a 9000-character error and an errorWithThrowable call with a null throwable. It then reads the day's file under the app's external "logs" directory. It computes the expected line number from a Throwable on the line just before the errorWithThrowable call. So it checks that caller detection still skips the logger's own frames and reports the test's own line. If it passes under the new name, the class-literal comparison in findCallerElement is correct. The null and very long messages show that the error paths behave as before.